When a GtpProcessRunner that was built with a debug file is stopped and then started again, the second run's stderr no longer ends up in the debug file. The first run's stderr thread closes the writer when it finishes, so later output is lost. Every run of a restarted runner should append its stderr to the same debug file, so engine diagnostics are kept across restarts.

Today the constructor opens a BufferedWriter on the debug file once, and the stderr thread started by startRunner closes debugOut in its finally block when stderr ends. stopRunner clears proc so the runner can be started again, but the writer it would use is already closed. The second run's thread also reads the debugOut field on every line and closes that field at the end. A slow-finishing thread from an earlier run could therefore close whatever writer the field holds by then, even one opened for a later run. To fix this I keep the File in a field. When startRunner runs after a previous run, which I detect from debugMsg being non-null, I reopen a writer on that file in append mode. I then capture debugOut in a final local that the thread both writes to and closes. That way each run owns exactly one writer, and a late finish of an old run only closes its own writer.

If the caller supplied a Writer instead of a file, there is nothing to reopen. It still gets closed after the first run, as the existing comment says, and I leave that alone. The test should start the runner twice with a shell command that writes a distinct word to stderr and then waits. It should wait for each word to reach the log, stop the runner each time, and then assert that the file contains both lines in order.